Response listeners throughout the app parse server JSON through a parser method called fromJson2, an unclear name. Every call site should use the standard name fromJson, so the JSON helper reads plainly and there is only one way to parse a typed NetBean response.

In RegisterResponseListener, the parse that runs before the requestFlag checks and the version-check branch (requestFlag 2) both call JsonUtils.fromJson2 with the JSON string and a Type taken from RegisterLoginType or RegisterVersionType. The "2" suffix says nothing about how it differs, and the same call runs through the modify-password, find-password, login, location, track, message, member, band and main listeners. So I am settling on fromJson as the single entry point. I am not keeping fromJson2 as an alias, which would leave two names for one job. Because the arguments and the generic Type tokens stay the same, the Gson behaviour for NetBean<T> should not change.

This has to land in every caller at once, along with the Javadoc on LoginTypeToken that names the method. I still need to check JsonUtils to make sure fromJson(String, Type) exists and keeps the generic return. If another fromJson overload, for example one taking a Class, is already there, I need to confirm the calls still resolve to the Type version. A test should parse a sample NetBean<LoginBean> and NetBean<mobbanben> through fromJson and check that getInfo, isOk and getData are filled in.